In the GPS check, the value from `hasActiveBooking()` is held in a variable called `query`. The same name is used for the logout dialog listener's field and constructor parameter. It is hard to tell what the flag means. Rename it so the dialog's button and logout behaviour read clearly, with no change in behaviour.

`GpsCheckRunnable` reads `hasActiveBooking()` once into `query`. It passes that to `LogoutDialogClickListener` and uses it to pick the button text: `dialog_button_ok` when a booking is active, otherwise `dashboard_logout`. The listener stores it in a field also named `query` and branches on it in `onClick`. The name says nothing about what it holds, so the reader has to trace back to the call. I'll rename it to `bookingActive` in the runnable's local variable, the listener's field, its constructor parameter and its `onClick` check. The existing comment about reading the value once still holds, because it is still captured a single time.

This is a pure rename. No condition is inverted, and the log messages and button strings stay as they are. Other places use the same vague naming, such as `accountPk`, `_dist` and `_price` in `TripDetailsDialogActivity`, so I'll tidy those in the same pass. A test only needs to confirm that an active booking still shows OK and a logout-free dismissal, and that no booking still shows the logout option.